The paged-list handlers in the record screens call members whose names say nothing, like `c()` on the refresh layout and adapters and `setEmpty` on the record adapter. Callers can't tell what these do, and that makes the paging and refresh code hard to maintain. The calls should use clear, descriptive names.

When a page response arrives, HuoqiRecordsHandler dismisses the progress dialog and calls `c()` on `refreshLayout` to stop the pull indicator. It then clears `refreshing`. If there are fewer than one total record it calls `setEmpty(true)` on `recordAdapter`, otherwise `setEmpty(false)`. It appends any non-empty list to `records` and calls `c()` on the adapter. From context, the layout's `c()` ends the refresh and the adapter's `c()` is the data-changed notification. I'll use `refreshComplete()` and `notifyDataSetChanged()` for these. The adapter's empty flag becomes `setShowDetail`.

This is only a rename, so the control flow stays exactly as it is. `refreshing` is still cleared before the `what` check, and the `< 1` and `>= 1` conditions are unchanged. The same renames have to be made in the other record, coupon, loan, commission and invest handlers, and `setInvestStatis` becomes `setStatistics`. The layout and adapter classes that declare these members also need to change, and those still need a look. A test should confirm that the refresh indicator still stops and the list still updates.